The sticker shop test's setup carries an extra step that copies each item's name into its title, which a tag-filter test should not need, and its imports are out of order. The setup should be trimmed to only what the filtering check depends on.

The filter test builds 30 StickerGridItem entries named pack0 through pack29. Items with i < 20 are tagged "frame" and the rest "sticker". After building each item, the loop copies item.name into item.title, then hands the list to StickerShopAdapter and calls filterByTags with "frame". The title copy adds noise to a test about tags. I want to build each item inline and add it straight to the list. Before I drop the copy, I still need to confirm two things: that filterByTags matches on tags alone, and that none of the later assertions read titles. If either one depends on title, the copy has to stay. The test should still pin down that filtering by "frame" keeps exactly the first twenty items.

The imports are not in order. app.editor.adapter.StickerShopAdapter sits ahead of app.collage2.FragmentHelper, so I am moving it below to keep the app.* group alphabetical. This is part of a wider tidy pass. In the icon classes, the explanatory comments move down so they sit directly above the drawPath calls they describe, after the xfermode block. Behaviour stays the same everywhere.